The "more apps" button sometimes does nothing. With three exit URLs, the call after the last one opens no page and only resets the rotation, so users must tap again before the first URL comes back. Every tap should open a link, cycling through the exit URLs in order and wrapping straight from the last to the first.

At present callMoreApps reads URL_INDEX, opens EXIT_URLs at that index if the index is below the array length, and then increments the stored index while it is still below the length. As a result, after the last URL is opened the index becomes equal to the length. On the next call the first check fails, so nothing opens, and the else branch resets the index to 0. That dead call is the bug. I mean to tighten only the advance condition to length minus 1, so that opening the last URL is also what resets the index. The index then never reaches the length. I am leaving the open-guard as it is, because it still protects against a stored index that is out of range. Such an index still resets to 0 without opening anything, which is fine.

I also need to update the method's comment to match. A test should pin the cycle: with three URLs, calls open indexes 0, 1 and 2, the stored index ends at 0, and the fourth call opens index 0 again. A single-URL array should open that one URL on every call.